The exam and result screens (question bank exam, its analysis view, mock exam and both result screens) stay blank when the server replies with code 0 and a non-empty data list but no msg. The content should load whenever usable data arrives, whatever msg holds.

Right now the paper loading in QubankExamActivity, the "查看解析" analysis request and the matching handlers in the mock exam and result activities all require getMsg() != null before they read getData().get(0). msg is only a status text and says nothing about whether the payload is usable. A reply that leaves it null therefore silently loads nothing and shows no message, even though the questions are there. The condition that matters is whether data exists. So I replace the msg check with getData() != null wherever the list has not yet been touched.

In the first QubankExamActivity branch, the enclosing block already calls getData().size(), so a null check there would come too late. I just drop the msg test and keep the size test. Whether data can arrive null at that earlier point still needs a look. Tests should check that code 0 with null msg and one data entry fills the title and questions. They should also check that null data on the analysis path skips loading instead of crashing.